The image-print tool panel still drives its bottom sheets (more-pictures, text, effect, size) through the old container API. It registers per-view visibility listeners, uses a separate size-select callback, and calls show() followed by a manual loadData() for the effect and size tabs. The bottom-sheet containers now share a common base with their own status callback and show flow, so the panel should use that shared path. Tab switching and toggles should keep working, and each panel should own its own loading.

Right now ImagePrintToolPanel wires each tab container through methods on the view itself. bindMorePicCallbacks, bindTextCallbacks and bindSizeCallbacks call setOnVisibleChangeListener to route the enable state to onMorePicToggled, onTextToggled and onSizeToggled. The size view also gets setOnSizeSelectListener and an explicit initView(). When a tab is selected, the panel calls show() on the container. For the effect and size tabs it then also calls loadData() from outside. The containers are moving onto CommonContainerBottomBaseView, which has its own show2() that subclasses override to attach their content. For example, the more-pic view swaps its binding root into parentView.contentLayout. So the panel has to switch to that entry point. Otherwise the content never gets attached.

I'll assign bottomSheetStatusListener as a property on the more-pic, text and size views. The lambda bodies stay the same, so the toggle handlers behave as before. For size selection I'll assign renderSizeType in place of the setter and drop the external initView() call for the size view. I expect the size view now handles its own setup, but I need to check that renderSizeType really ends up calling onSizeIndexChanged and that nothing depends on the old initView having run. In the tab switch I'll call show2() on all four containers. I'll drop the external loadData() for effect and size, on the assumption that their show2 loads data itself; that needs checking in those classes. The more-pic tab still calls setBitmaps after show2, and the text tab still calls loadData after show2.

A test should open each tab in turn and check three things. The content layout should hold that tab's view. currentContainer should point to it. The toggle callbacks should fire when the sheet opens and closes. Selecting a size should reach onSizeIndexChanged, and reopening a tab should not add its view a second time.